The fingerprint sensor's capture mode is set to a bare `0` in three places: at creation for both Bluetooth and USB sensors, and again for Bluetooth after capture starts. Nothing says what `0` means, so the intent is hard to read and could drift from the SDK. The mode should be stated in terms the SDK defines, with behavior unchanged.

Today the class calls `setFingerprintCaptureMode(FINGERPRINT_SENSOR_ID, 0)` in three places. Two run during sensor creation, one after `FingerprintFactory.createFingerprintSensor` with `TransportType.BLUETOOTH` and one with `TransportType.USB`. The third runs inside the capture-start path, where the comment says Bluetooth sensors get the mode set again. The literal `0` hides the intent, which is to capture templates. I expect the SDK's `FingerprintCaptureListener` to expose `MODE_CAPTURE_TEMPLATE` for exactly this. I still need to confirm that constant exists and equals `0`; if it doesn't, this becomes a behavior change rather than a rename.

I'll replace all three literals with `FingerprintCaptureListener.MODE_CAPTURE_TEMPLATE` and leave a local constant aside. A local constant could drift from the SDK's own definition. I'll also keep the Bluetooth re-set after capture starts, since the comment says those sensors need it. The import for `FingerprintCaptureListener` probably already exists if the class uses listeners, but I'll check. No logic changes, so a test only needs to confirm capture still returns templates on both USB and Bluetooth sensors.